Callbacks and handlers in several places use the vague local name `str` for strings whose purpose differs: a log line, a toast message, a highlighted keyword. That makes the code harder to read. Each should get a name that says what it holds, with behaviour unchanged.

In `DiabloInitTask` the anonymous callback's `call(String str)` receives one line of output at a time. It watches for the "Back traces starts." marker, stores the next line in `cache[0]`, then takes the first following line starting with a tab and "at ", removes every occurrence of that sequence and stores the result in `cache[1]`. The parameter name `str` hides that it is a line. The same generic name shows up in the share buttons, where it is an error message, and in the search associate fragment, where it is a spannable keyword or a plain keyword. I am renaming each one for its role: `line`, `message`, `highlightedKeyword`, `keyword`.

This is a pure rename. The null checks, the `startsWith` tests, the replace call and the flag handling with `backTraceStarted` and `captureFrame` stay exactly as they are. There is no new logic to test. Existing tests of the back-trace capture, if there are any, should still pass, and compilation confirms that no reference was missed. The other callers probably need a quick look for any leftover `str` uses in the same scopes.